The login tests cover password sign-in and password reset, but two other ways into the app have no coverage. The first is signing in with the SMS code the server sends instead of a password. The second is the Huawei-account button on the Huawei build, which appears only after the terms are accepted and should register a brand-new account and take it to the host-recommendation screen. Either path could break without any test failing. I want both journeys exercised end to end against the fake server, so that a regression in either one is caught.

Today the login tests walk a registered number from the phone-number screen to `PhonePwdLoginActivity` and then on to `MainActivity`. Nothing drives the verify-code link on that password screen, and nothing touches the HMS button on `LoginActivity`. I also want to address that button by its view id. In the generated `ActivityLoginBinding` it is bound under the generic `linearLayout` id, so the layout needs a distinct id for it. That becomes `linear_layout2_`, and the binding then looks it up under that name. I'll probably also check that nothing else refers to the old id.

For the SMS test I reuse the existing `phoneScreen` helper and `run.follow` to reach the password screen. I click `tv_login_by_verify_code` and follow to `PhoneSMSLoginActivity`. The screen seems to request its code only after a short delay, so I advance the main looper by 300 ms and then wait with `run.until` until the fake server reports a code for "+1 5550001". I read the code back from `run.server.lastSmsCode` rather than hard-coding a value, so the test depends on whatever the server actually sent. Then I set it into the `VerifyCodeView` and press `first_text_view`. The next started activity must be `MainActivity`.

The Huawei path is gated on the channel. Rather than building a separate flavour, I set the `MAIN_CHANNEL` meta-data to "hw" on the application info through Robolectric's package manager before anything starts. I create the bundle if `metaData` is null. After splash hands over to `LoginActivity`, ticking the terms (`linear_layout5`) must make `linear_layout2_` visible, and I assert that visibility first. Clicking the button should launch an intent whose action is `AccountAuthService.ACTION_SIGN_IN`. I don't try to shadow the HMS SDK itself. I answer that request with `receiveResult`, passing RESULT_OK and an "idToken" extra of "hw-7001". That assumes the sign-in result handling picks the token up from that extra, which I should confirm.

The test should pin down three outcomes. A new account is routed to `RecommendActivity`, not straight to main. The fake server logs a "registered " line that contains "ext:huawei:hw-7001", which proves the token reached registration as an external Huawei identity. And the sign-in intent carries the HMS action rather than some other activity.